Credentials read back through getCredentials(context, instanceName) leave the project id unset, because no project id is ever stored. Code that later resolves the project id has to cope with a missing value. The returned credentials should carry an empty project id, like the other absent fields, so the id is derived from the storage bucket.

getCredentials builds a KNInstanceCredentials and fills each stored field, such as the Firebase name, from SharePrefUtils under the instanceName + "Knownuggets" preference file, with "" as the default. The project id is never stored by saveCredentials, so getCredentials never sets it and it keeps whatever default the credentials class gives it, probably null. That makes it the one field not following the empty-string convention, and downstream code like resolveProjectId then has to handle null as well as empty.

I plan to set the project id to "" explicitly at the end of getCredentials, rather than adding a preference key for it. Storing the value would mean changing saveCredentials and dealing with old installs that lack the key. resolveProjectId probably already falls back to the storage bucket when the id is empty, but that still needs a check. I'll update the doc comment to match. A test should confirm that credentials read back after saveCredentials have an empty, non-null project id, and that resolveProjectId gets the id from the bucket.